The inner observer for the merge-of-single-values operator in camerakit's internal package does not build against the current helpers. It still uses an old buffer-size constant and old error-holder method names, but its parent now uses different ones. It should compile and behave like its parent, with values emitted as inner streams finish and the first inner error ending the stream.

SampleMainObserver handles each inner single-value stream for its parent, SampleMain. When a value arrives while the parent is busy draining, it lazily creates an SpscQueue sized by AbstractPublisher.BUFFER_SIZE. When the last value arrives and the queue is absent or empty, it terminates through errors.tryTerminate. In onError it calls errors.addError. SampleMain itself uses AtomicErrorHolder's tryAddThrowable and tryTerminateObserver, so the inner observer is out of step with its parent. I'll switch these three references to Streams.BUFFER_SIZE, tryTerminateObserver and tryAddThrowable. I won't keep the old names or add aliases. The queue, terminal and error-handling logic stays as it is.

I still need to confirm that Streams exposes BUFFER_SIZE. I also need to check whether anything else refers to the old names. The capacity is only a hint to the ArrayDeque inside SpscQueue. A test should pin down two cases. First, values from inner streams arrive in completion order, and completion waits until both the main source and the last inner stream have ended. Second, an inner error reaches downstream once, and a later success from another inner stream emits nothing.